The discount rows on the cashier's sales breakdown (电子券, 立减, 奖励金, 其他优惠, 铜板) still format their amounts through a money helper that the shared utility class no longer provides, so this screen is out of step with the rest of the cashier. These rows should show the amount in yuan with two decimals, with the same conversion and fallback used elsewhere.

In the row builder, each discount type sets a label and then fills the right-hand value by passing `BundleUtil.formatMoney(val)` into `moneyFormat`. For type 2 (立减), a non-empty `otherDes` replaces the amount. The consolidated `BundleUtil` now has a single amount formatter that takes fen and returns yuan with two decimals, and it has no `formatMoney`. So these five call sites have to move to it, as `QuickPayService` and `SignCardInfoFragment` are moving to the renamed helpers. I am only changing the call; I am not adding a compatibility alias. Keeping one name for fen-to-yuan conversion stops two formatters from drifting apart. I still need to check that the old helper also treated `val` as fen, because otherwise the displayed figures would change by a factor of 100.

On edge cases, the new formatter returns "0.00" for an empty, null or unparsable value, because it catches the runtime exception. It also rounds half-up to two places. The `otherDes` override for type 2 and the label-only handling for type 7 stay as they are. A test should check that "9500" shows as 95.00 inside `moneyFormat`, that an empty value shows 0.00, and that type 2 with a non-empty `otherDes` shows that text instead of an amount.